The radio-info tests are unreliable. The link-view check looks for the IP address and the error-rate text on the form object, not on the window that actually shows them. The click helper also sends only a release and a click, with no press. These tests should look for text where the user sees it and click the way a real mouse does, so they pass for the right reasons.

Right now the link-view test casts nothing. It passes the Form returned by waitForForm("LinkView") straight to PerformanceJobsTest.waitShows to find "10.10.1.11", and "1.0E-12" for the non-HE configs. The view is an MDI child, and its visible components probably live in the internal frame. So I'll cast to evvatix.vb.MDIChildForm, call getInternalFrame() once, and search that frame for both strings. Whether getInternalFrame covers every LinkView variant (the frm_LV_ classes) still needs a look. The cast would fail loudly if one isn't an MDIChildForm.

clickOpens sends MOUSE_RELEASED and MOUSE_CLICKED itself. Handlers that track the press, such as toggle buttons, probably ignore a release that has no press before it. PerformanceJobsTest now has a shared mouseClick that sends PRESSED, RELEASED and CLICKED synchronously through JobHarness.onEdt. I'll call that instead of keeping a private copy. That also drops the MouseEvent import here. I won't use JobHarness.mouseClick, because it goes through invokeLater and doesn't wait. Here I want the event handled before waitForForm starts polling. The tests should show the expected text on each config's view and that each clicked part opens its form, which clickOpens then closes.